In the create-brand flow, the step for connecting a brand's social accounts still can't be opened. Its dialog and view model sit in the held-back section of the dependency wiring, so nothing can inject or construct them. Bring that step into the build so the dialog gets its injected view model. It should list the brand's accounts per platform, with empty slots for platforms not yet connected.

In the view-model switch provider, case 8 (ConnectAccountsViewModelImpl) sits in the held-back block, after the "held back until the view models below are in the build" comment. It lives there with AddTeamMember, RensaLix and DisconnectAccounts. Case 7, CreateBrandViewModelImpl, and case 9, BrandIndustriesViewModelImpl, are already live. So the create-brand flow has a gap in the middle. I'm moving case 8 up beside its neighbours, still constructed from a DataSource taken from this.provider. I'm not rewriting the whole block, because the other view models are still missing. The view model's workspace collection now exists, so it can be compiled.

The same move has to happen in the other wiring. SwitchingProvider's case 22 becomes live and uses ScreenMembersInjector2 index 20. In that injector, case 20 now sets androidInjector from buildViewModelFactory() and viewModelFactory from viewModelFactoryMapProvider, the same way CreateBrandDialog does. That replaces the old factory/viewModelFactoryProvider form. The ConnectSocialAccountsDialog imports move above the commented block. A test should resolve the dialog, confirm it gets a ConnectAccountsViewModelImpl, and check that it emits one slot per UserAccount.platforms entry.